Several screens that upload a single picture (adding a device, public device, enterprise and device auth, payment proof, and the public fragment) each start a raw background thread, call the blocking image upload, and then hop back to the UI thread by hand. The same boilerplate is copied everywhere, so it is easy to get wrong and hard to change in one place. Single-picture uploads should be started the same way on every screen. The result, or an empty value on failure, should come back on the main thread. Dialog, toast and preview behaviour should stay as it is today.

Today each single-picture upload follows the same pattern. The screen calls showDialog, starts a new Thread that calls UploadHelper.uploadImage(path) and blocks until it gets a URL string, then uses runOnUiThread to hide the dialog. An empty result shows the "图片上传失败" toast and returns. Otherwise Glide loads the local file into the target ImageView and the returned URL goes on the view's tag. AddDeviceActivity does this twice: once in the single-selection branch that picks slot a–d by type, and once in uploadPic. PublicDeviceActivity, EnterpriceAuthActivity, DeviceAuthActivity, PayOrderActivity and PublicFragment each have their own copy. PublicFragment differs slightly because it captures getAttachActivity() into a local before starting the thread and then posts through that activity.

The problem is not the logic inside the callbacks. It is that every caller owns the threading. Each one decides how to get off the main thread and how to get back, and none of that lives with the upload itself. I want the upload helper to own it. It should take the host activity, the local path, and a callback that receives the uploaded URL, or an empty or null value, already on the main thread. Each caller then only keeps its UI reaction.

I'm adding this as an overload of uploadImage rather than replacing the blocking version. The multi-picture branch in AddDeviceActivity still uploads pictures in turn on a thread of its own, and that loop probably depends on the synchronous call, so I'm leaving it alone for now. Other callers may use it as well, and I still need to check the whole project before changing or removing it. Passing the activity gives the helper something to post back through. It probably also gives it a place to skip the callback if the host is finishing, but I'll decide that inside the helper and keep the call sites unaware of it.

The callback bodies move over unchanged. hideDialog still runs first. An empty result still shows the toast and leaves the existing image and tag alone, which matters because audit() in the auth screens treats a non-null tag as "uploaded". PayOrderActivity still sets bank_pic only on success. DeviceAuthActivity keeps its null check on profilePic. In AddDeviceActivity the type 1–4 slot selection and the trailing showOrHideView call stay as they are. PublicFragment no longer needs its captured local and passes getAttachActivity() directly. That call could return null if the fragment is detached at pick time, so the helper should tolerate a null host. The callbacks still reference outer state such as list and type, so those need to stay effectively final as they are now.

Beyond the single-upload call sites in these screens, the helper itself needs the new entry point. Its threading and main-thread delivery have to match what runOnUiThread gave before, so that hideDialog, the toast, Glide and setTag are all still called on the UI thread. I'll also search for any other caller of the blocking form that wraps it in new Thread plus runOnUiThread. Those can move to the new form the same way, while the multi-picture loop stays as it is.

For tests, the new overload should deliver its callback on the main looper for both a successful URL and a failed upload. A null or empty result should reach the callback rather than being swallowed, so the dialog is always hidden and the toast appears. At screen level, a failed upload must leave the view's previous tag untouched, and a successful one must set the returned URL as the tag.